Several private helpers in SignUpRepository, and one in AdLoader, name a parameter `it`. That reads like a lambda's implicit parameter and is confusing, especially where real lambdas using `it` sit right next to them. The parameters should carry descriptive names, with no change in behaviour.

In SignUpRepository, `requestWithProof` takes the error body as a named parameter called `it`. It then opens `Single.fromCallable` and `.map` blocks, and the `.map` block's own implicit `it` means something else. Inside the callable, `parseChallengeResponse(it)` refers to the outer parameter, while a few lines later `it.bits` is the parsed challenge. That shadowing is easy to misread. `parseChallengeResponse` and `mapFailure` have the same habit, and so does `fallbackOnError` in AdLoader.

I'm renaming them to `errorBody`, `body` and `error` so each name says what the value is. In `requestWithProof` I keep the lambdas' implicit `it`, because the shadowing comes from the outer parameter's name, not from the lambdas. `mapFailure` and `fallbackOnError` never read their Throwable, and their KDoc says so. I still keep the parameter, because callers probably pass these as function references where the signature matters. I'll check those call sites before dropping it.

These are private and only the name changes, so there is nothing for callers to update. The existing sign-up and ad-loading tests should pass unchanged.